The lock screen's play/pause button sets its background from hard-coded numeric resource IDs. If the resource table is regenerated or drawables are added, these numbers can point to the wrong image or to nothing. The button should always show the correct pause or play drawable, whatever the resource numbering.

In LockScreenReceiver, the handler asks the bound service through LockScreenActivity.getService(activity).isPlaybackActive() whether playback is running. It then calls setBackgroundResource on the play/pause button with 2130837527 when playback is active and 2130837528 otherwise. Those literals are raw generated IDs. Any rebuild that reorders the drawables silently breaks the mapping, and the source doesn't say which image is meant. I'll import the project's R class and use R.drawable.button_lock_pause and R.drawable.button_lock_play, so the compiler resolves the IDs. A pause image while playing and a play image while paused matches the usual toggle meaning.

I still need to check that those drawable files exist under res/drawable. Other files probably use literal IDs the same way and need the same cleanup. The RemoteException path stays as it is: it prints the stack trace and leaves the background unchanged. A test should pin down that the button gets the pause drawable when playback is active and the play drawable when it is not.